When a feed ad arrives with an empty image list, binding it in FlowAdHolder fails. Indexing the first image throws, the catch block logs a bind error, and the rest of the binding is skipped. Ads without images should bind normally, skipping only the image load, and the info log should still be written.

Right now the image-load guard only checks that `ad.getImageList()` is non-null before calling `get(0)`. An empty list passes that check, and `get(0)` throws. The bind log after `showContainer()` is worse: it calls `ad.getImageList().get(0).getImageUrl()` with no guard at all, so a null or empty list makes the log statement itself throw after the container is already shown. In both cases the outer catch turns the failure into a "bindAd error" warning, and everything after the throw point in the try block is skipped.

I'll add an emptiness check to the image condition. In the log line I'll compute the URL inline and fall back to null, rather than dropping the URL from the message. I'm not wrapping the log in its own try, because a plain guard is clearer than catching again. A test should bind an ad whose image list is null and one whose list is empty, and assert that no bind-error warning is logged. For the empty-list case it should also check that the description is still set.